Some of the job tests still lean on shortcuts that real Android would not give them. The gallery-save test compares the saved file's length with the size column the media store reports, not with the bytes a gallery app would actually read back through the content resolver. The share test grants INTERNET by hand, as the article-page test also does, with a note that the host should do this at install. I want the test host to behave like an install for normal-level permissions, and I want the save test to check the bytes a reader really gets. Tests should only grant what the user would be asked for.

Right now the save-to-gallery test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and SIZE. It asserts that the first row's name matches the saved file and that SIZE equals saved.length(). SIZE is metadata that whoever inserts the row writes, so it could match even if the stored image can't be opened or has the wrong length. I'll query _ID instead, build the item's Uri with ContentUris.withAppendedId, open it with openInputStream, and count bytes until read() returns -1. Then I compare that count with saved.length(). That checks what a gallery app actually reads. Reading one byte at a time is slow but it's simple and the file is small. The stream goes in try-with-resources. ArrayList is unused now, so I'll drop that import and add InputStream and ContentUris.

On permissions, j9 grants INTERNET next to READ_PHONE_STATE, with a comment saying this stays until Host does it. Host.startProviders already runs once per Application and does the setup Android does before the first component. So the natural fix is to grant install-time permissions there. I'll keep a fixed list of normal-level permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK) and grant each one only if the manifest's requestedPermissions includes it. A permission the manifest doesn't declare shouldn't be granted by accident. Granting everything the manifest requests would hide runtime prompts like READ_PHONE_STATE, so tests must still grant that themselves.

After that, j9 grants only READ_PHONE_STATE, with a comment saying the share statistic needs it, and the INTERNET grant in the article-page test goes. Both tests should still pass, which shows the host's grant is in effect. Other tests that grant INTERNET by hand probably need the same cleanup.